Prototype data in MediaInfo is carried in fields named for audio tracks. The server prototype id sits in timestamp, the prototype name in artist and the user id in lastPlayed. This makes every caller, such as the invite-members click handler, confusing and easy to get wrong. The accessors should say what the data actually is.

Right now InviteMembersClickListener fills the ShareMembersActivity intent from mediainfo.getTimestamp(), getArtist() and getLastPlayed(). A comment explains that the first and last of these mean the server prototype id and the user id. CommentClickListener repeats the same trick with its own comment, and the DAO Javadoc needs a whole mapping table. The cause is that MediaInfo reuses generic media fields for tb_prototype columns. I could keep adding comments, but the confusion would stay at every call site. So I'm giving MediaInfo (and ChannelInfo, which the DAOs fill the same way) accessors named after the columns, such as getServerPrototypeId, getPrototypeName and getUserId. Once those exist the comments here aren't needed.

This is a pure rename. The intent keys and the values sent stay the same. Every reader and writer has to move together: HomePrototypeDao, PrototypeDao, both click listeners and the test base. A test should check that a round trip through the DAO still puts the same server id, name and user id into the intent extras.